After a keyless rental is locked and ended, the vehicle selection screen appears on top of the ended rental's sheet, and that sheet stays in the home screen's fragment manager underneath. When the selection is shown, it should take the rental sheet's place in the container, leaving no stale rental fragment behind.

FragmentTransactions.show only adds a fragment that isn't added yet, through add. Anything already in the container stays in place. So when the home screen moves from the ended rental to VehicleSelectionFragment, the BaseRentalFragment stays attached under it. That is where the leftover sheet comes from. I could make each caller remove the old fragment itself, but every place that uses show would then need that cleanup. Switching the not-yet-added branch to replace fixes it in one place. The already-added branch keeps its plain show transaction, so re-showing a visible fragment doesn't tear anything down.

The tradeoff is that every caller of show now clears the container on first display. Any caller that relies on stacking fragments needs a look, and so does the back stack when addToBackStack is true. I'll extend KeylessRentalTest: after lock-and-end, wait until VehicleSelectionFragment.TAG is visible, then assert that BaseRentalFragment.TAG can no longer be found.